The lock screen builds its own parent-control view model factory inline, with a long, fully qualified constructor call pulling four repositories from the app container. The lock screen should get its view model the same way other screens do, so wiring changes don't require editing it.

Right now `LockActivity.onCreate` assigns `viewModelFactory` before calling `super.onCreate`. It builds a `ParentControlViewModelFactory` from the parent-control, authentication, server-time and user repositories in `AppContainer`, plus `this`. The ordering suggests the base activity creates `viewModel` from that factory during its own `onCreate`. This hand-wiring duplicates knowledge that belongs elsewhere. Any change to the factory's constructor forces an edit here, and the fully qualified names hint it was bolted on. Shortening it with imports would still leave the duplication, so I am dropping the assignment entirely and letting the inherited setup provide the factory.

Nothing else in this file changes. That only holds if the base activity, or whatever supplies its factory, already yields a working `ParentControlViewModel` here. I still need to confirm that, including that whatever role `this` played, probably context or lifecycle owner, is still covered. A test should launch the lock screen, check that `viewModel` resolves, and check that a true `passwordVerified` loads the locked ids while null and false are ignored.